The manual app runner (driven by system properties such as app.steps and app.mode) starts every time against a stub server with no accounts that have finished their profile. So it cannot reach the signed-in feed. Its "wait" steps also only sleep the real thread, so timers the app runs on the main looper, like background sync, never fire. I want to be able to sign in to the feed from the runner and watch the timed behaviour happen.

RunApp builds a StubServer on a free port, sets its mode from app.mode, and starts it. It then points the app's saved server URL at it and plays the steps from app.steps. Nothing puts an account in place, so the feed behind sign-in is out of reach. I'll read a new app.account property in the form email:password. I'll split it only on the first colon so a password may contain colons, and skip it when it is blank. Then I call server.addAccount with the part of the email before '@' as the name and set onboardingComplete = true. FeedTest's signedIn helper does the same, but with the fixed name "Анна". This has to happen before server.start(). If there is no colon, the destructuring would probably fail. I think that is fine for a developer-only property, but it deserves a look.

The wait:<ms> step only calls Thread.sleep. Under Robolectric the main looper's clock stays where it is, so the view model's sync timer never runs. FeedTest moves time on with shadowOf(Looper.getMainLooper()).idleFor. I'll keep the real sleep, so that network replies still have time to arrive, and then idle the main looper by the same duration. The settle() that follows still runs. Looper and shadowOf may need imports. To check it, I can run a wait longer than the sync interval and confirm that a server-side change shows up on the feed.